On the ticket detail screen, the "recreate service" button shows up when a ticket can be sent again, but tapping it does nothing because no click handler is attached. Users see a control that looks broken and cannot resubmit a ticket from the detail view. Tapping the button should send a copy of the current ticket again, with its send status reset, through the same request-submission path the create screen uses.

In the branch that makes `tvRecreateService` visible, the fragment sets its click listener to null. A comment notes that `DetailResubmitClickListener` would resend the ticket through the create screen's `CreateMyRequestHelper`/`SubmitRequestAction`, and that this path was not built yet. That path now exists. The resubmit listener round-trips `fragment.ticket` through JSON to reset `SendStatus`/`sendStatus` from 1 to 0, then calls `CreateMyRequestHelper.INSTANCE.submitRequest` with a `DetailObserver(fragment, 10)` as the result observer. So the remaining work here is to import the listener and attach `DetailResubmitClickListener(resubmitButton, this)` in place of the null. The listener already does nothing when `fragment.ticket` is null, so a missing ticket is handled there and not in the fragment.

I am also making `loadTicketDetail` and `submitExternalData` open. The create-side code calls `submitExternalData` on the fragment, and `submitRequest` takes a `DetailMyRequestFragment`, which probably means the create fragment extends or stands in for the detail fragment and needs to override these. Whether each subclass should really override them still needs a look. A test should tap the visible button and check that `submitRequest` gets a ticket copy with send status 0, timestamp 0 and index -1. It should also check that the button stays hidden in the other branch, and that a null ticket triggers no submit.